The generated binding classes call the base-class inflation helper by the bare name `inflate`, the same name as their own public static `inflate` overloads. Which method the call means depends on overload resolution, so it can be shadowed or misread. Every generated binding should unambiguously delegate to the base helper while inflating exactly as it does today.

Today each generated binding such as TextRecyclerViewBinding declares two public static `inflate` overloads. Both cast the result of an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` call. That call reaches ViewDataBinding only because no generated overload has that exact shape. A future generated overload, or a differently shaped layout, could capture or recurse through the same name, and a reader has to work out the resolution to be sure. Qualifying the call as `ViewDataBinding.inflate` would fix the lookup, but the helper would still share a name with the public overloads. Calling a distinctly named base method, `ViewDataBinding.inflateInternal`, removes the overlap.

The base class has to provide that method. I still need to check whether the old helper has to stay for bindings generated earlier. The generator template changes once, and every expected-output file changes with it. That covers layouts whose generated parameter is `bindingComponent` and layouts where it is `component`, and layout constants from both `LayoutIds` and `AppResources.LayoutIds`. A golden test should confirm that both overloads still pass the same arguments. The parentless overload must still pass a null root and false for `attachToRoot`, and the component must be forwarded unchanged.